On a device with no store app installed, tapping "More Apps" crashes the app. This happens both from the navigation drawer and from the settings page. The tap should instead show a message asking the user to install the Play Store.

Both entry points build an ACTION_VIEW intent with a market:// search URI and call startActivity directly. The drawer entry is the moreapps branch in DashBoard, and the settings entry is SettingsFragment.openMoreApps. Only a store app handles that scheme, so on a device without one, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call and catch that exception. In the catch I'll show "Please install the Play Store" through MessageDialogs.instance.showMessage, passing DashBoard.this in the activity and getActivity() in the fragment. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules.

The test in this main-screen test class should turn on Robolectric's checkActivities so that an unresolved intent actually throws. It should then trigger the drawer item and assert the dialog message, dismiss the dialog, go to the settings page, open the "More Apps>" row, and assert the same message again.